Across the codebase, including the BPEL utilities class, many places cast values that already have the right static type: results from generic maps, typed iterators and typed lists. The compiler flags these as redundant casts, and they make the code noisier and harder to read. The wanted outcome is to drop these unnecessary casts everywhere without changing behaviour, so the warnings go away and the typed collections speak for themselves. Casts that actually narrow a type should stay.

In this class several lookups cast a value to the type the collection already declares. The factory lookup casts the result of uriToFactories.get(uri) to EFactory. The property-alias loops cast iterPA.next() and iterpropertyAliases.next() to PropertyAlias, even though both iterators are typed Iterator<PropertyAlias>. The per-QName map lookup casts its result to List<PropertyAlias>. The WSDL import loop casts it.next() to org.eclipse.wst.wsdl.Import on an Iterator<org.eclipse.wst.wsdl.Import>. Most of these declarations are in plain view. For uriToFactories I should check that the field is generically typed with EFactory values, and for propertyAliasesForQname that its value type is List<PropertyAlias>. If either is a raw Map, the cast cannot go.

The fix is to delete the casts and leave the logic alone. Suppressing the warnings would hide real unchecked spots, and changing declarations would widen the scope. Some casts stay for now: (Message) pa.getMessageType() and (Property) pa.getPropertyName() in this file. In another file the Message cast on getMessageType() is being dropped, which suggests that accessor may already return Message here too. I will leave these two alone for now unless I confirm the return types. The same cleanup goes through the other files: ScopeMapper, EscTemplCProp, ProcessStructureGraphPathBased, WIDMigrationValidation and others. Where a cast was the only use of an import, that import goes as well. ScopeMapper's Message import is one case.

Nothing changes at runtime. With generics the compiler inserts the same checkcast, so behaviour and exceptions stay identical, including the null-factory assertion. A test needs no new assertions. The existing tests should still pass, and a compile with redundant-cast warnings enabled should show these sites are clean.